Logged request and response bodies in the LLM chat client are shown as raw text, which makes JSON payloads hard to read. They should open as syntax-highlighted JSON. Blank bodies should show a dash, and anything that isn't JSON should stay plain text.

Logged bodies are currently shown as plain strings. I want a small step that decides how to present a body before any rendering happens. That step gives back the text to show plus a flag saying whether to highlight it. A body that is only whitespace becomes "—" with no highlighting. Text that does not parse as JSON is shown unchanged, also with no highlighting. Only valid JSON gets highlighted. Then a tokenizer turns the text into spans, each carrying a tone such as Key, StringValue, Number, Keyword, Punctuation or Plain. Keeping this pure makes it testable without any UI.

The test should fix the fallbacks first: whitespace gives the dash and non-JSON passes through verbatim. For a compact object, joining the span texts back together must reproduce the document text exactly, so no characters are lost. It should also check that keys are told apart from string values, since both are quoted. A negative decimal must stay one Number token, and true must come out as a Keyword. Whether valid JSON is pretty-printed or left as it arrived still needs a check, so I compare against the returned text, not the input.